When the lesson page's web view sends its question-type list ("receiveQuestionSelectsFromWebview"), the parsed list is typed only as a generic List. Code that needs it as a concrete ArrayList, such as a parcelable hand-off, cannot take it without a cast. The list, with "全部（题型）" first, should be usable directly as an ArrayList.

In LessonStartActivity, the "receiveQuestionSelectsFromWebview" branch parses postMsgData with Gson using a TypeToken of ArrayList<Filter.Entity>, so the runtime object is already an ArrayList. The local variable mList, however, is declared as List<Filter.Entity>. It then gets the "全部（题型）" entry with an empty key inserted at index 0. Filter.Entity is Parcelable and already holds its related choices as an ArrayList. The saved list is probably passed on to something that takes an ArrayList, such as a Bundle or Intent parcelable list or a setter, and the List declaration blocks that.

Gson's fromJson(String, Type) returns a generic T, so declaring mList as ArrayList needs no cast and matches the TypeToken. Casting at each later use would also work but would spread unchecked casts. Inserting "全部" at index 0 and the rest of the branch stay as they are. I still need to check where the saved list goes. A test should confirm that the parsed list keeps index 0 as the empty-key "all" entry, followed by the web page's types in order.